ListCellButton's references no longer match the types and helpers elsewhere in the project. The style prop is typed as a button style, but the toggle button it feeds expects toggle colors. The toggle implementation is reached as a nested class, and the bit set comes from a separate utility holder. The component should compile against the current structure and keep its rendering behavior unchanged.

ListCellButton's render method builds an FDSToggleButton implementation, wraps it in an EditTextComponentBuilder, and tracks which of the 13 prop names (activeContentDescription through widthMode) have been supplied, using a BitSet of size 13. Right now it declares `style` as a ButtonStyle, reaches the implementation as the nested FDSToggleButton.FDSToggleButtonImpl, and calls BitSetUtils.newBitSet. The toggle button's style is probably a ToggleColors value now, and the implementation class and the bit set factory have probably moved: FDSToggleButtonImpl to a top-level class, newBitSet into ContextUtils2. So this file needs to follow those moves rather than keep the old references.

The fix is a set of straight reference swaps. I change the field type to ToggleColors, construct FDSToggleButtonImpl directly, and get the BitSet from ContextUtils2.newBitSet(13). The prop name array and the size of 13 stay the same, so the bookkeeping for bits 0 through 12 is unchanged. Still to check: every caller that assigns `style` must pass a ToggleColors, and the right imports must be present. A render test should confirm that every prop bit ends up set and that the style reaches the toggle button.